The transfer-to-wallet screen's code is hard to read and misleading. Dialog types are written out in full package form over and over. Several variables carry a misspelled "btttn" prefix. The value passed in as the transfer PIN is named as if it were a remark. The request helper's parameter and task variable have names that say nothing about what they hold. The same naming noise appears in sibling screens and adapters. I want these names cleaned up so the code says what it means, with no change to how transfers, PIN prompts or message dialogs behave.

Today `TransferWallet` refers to `android.app.AlertDialog` by its full name in four places. These are the `pinDialog` field, the confirmation dialog built in the submit handler, the nested PIN prompt inside that dialog's submit listener, and `showMessageDialog`. Every one of these builders is created from `TransferWallet.this` and then given a custom view. The cancel and submit views from `confirm_recharge2` are held in `btttnCancel` and `btttnSubmit`, and the OK button in `showMessageDialog` is held in `btttnOK`. That extra "t" is just a typo, and it makes the names harder to search for against the `bttnCancel` and `bttnSubmit` view ids they come from.

The naming problem that actually misleads is in `requestTransfer(String remark)`. Its argument is appended to the request as `&PIN=`, so it is a PIN and not a remark. Anyone reading the method will misread it. In the same way, `executeRequest(String process)` passes its argument straight into `HttpTask` as the request URL, and it stores the task in `mAuthTask` even though this code has nothing to do with authentication. I am renaming these to `pin`, `url` and `task`. That matches the `url` naming that `TransferMoney.sendRequest` and the `BankListAdapter` methods use for the same pattern, so the helpers read alike across the screens. In `getXmlValue`, the cast to `org.w3c.dom.Element` is spelled out even though the method signature already uses the bare name `Element`. The short form works there, so I am dropping the package prefix.

For the dialogs, I am switching to the simple `AlertDialog` name rather than adding a local alias or leaving a mix of long and short forms. The point is that the field type, the builders and the `create()` results all read as one type. The one thing I have to check first is the file's imports. Once I use the bare name, whichever `AlertDialog` is imported becomes the type for all four places. If the import is the appcompat one, this is not purely cosmetic: the dialogs would then be built from the appcompat class. That class should still work from an `AppCompatActivity`, but it probably picks up different theming. The `pinDialog` field and the builders that fill it have to stay the same type, and that holds as long as every reference goes through the same bare name.

The nested submit handler still declares its own `alert` and `v`, which shadow the outer ones. I am leaving that as it is, because renaming those would go beyond this cleanup. The `TextView` renames stay local to the confirmation block. I only need to make sure that both `setOnClickListener` calls point to the renamed variables.

The same kind of tidy-up belongs in the sibling classes so the codebase reads consistently. `TransferMoney` gets the same `btttnOK`-to-`bttnOK` fix and the short `AlertDialog` name. `BankListAdapter` gets `gt` renamed to `task` and the misnamed `openButton` renamed to `okButton`. `BankAccountAdapter` gets lower-case locals and clearer names in its own `getXmlValue`, plus `arrowIcon` in place of `errorIcon`. `HomeFragment` gets `value` in place of `XmlData` and `dmtLayout` in place of `DMT`. Any other screens carrying the same typos probably deserve a look as well.

Since behavior should not change, a test should pin down the following. Choosing an amount and confirming still builds a request whose `Amount` and `PIN` parameters match what was selected and entered, with `pinsecurity` taken from prefs. Cancel still dismisses the confirmation dialog. The message dialog's OK button still closes it. `getXmlValue` still returns the first child's text, or its fallback when there is none.